The download helper object no longer builds against the ExoPlayer download API or our own helpers. Its DownloadManager listener overrides methods with short, unclear names, such as a(), b() and c(), that don't match the listener interface. Several calls use argument orders or parameter names that the callees don't accept. Because of this, completed downloads aren't recorded, 403 failures aren't cleaned up, and offline size isn't refreshed on removal. The video download flow should compile again, react to real download events, and return a proper download result to callers.

The object registers a DownloadManager.Listener in its init block, but the overrides are named a, b, c, d, e, f and g. Some have no parameters and the rest have guessed ones. None of them corresponds to a method on the ExoPlayer listener interface, so the object can't compile. Even if it did, the logic in c (save completed downloads, drop 403 failures) and e (refresh offline size) would never run. The bodies look right. Only the method identities are wrong.

I'll map each stub to the real callback by its shape and by the comments above it. The one taking (manager, download, exception) is onDownloadChanged. The one taking (manager, download) that refreshes storage is onDownloadRemoved. The boolean "downloadsPaused" one is onDownloadsPausedChanged, and g becomes onWaitingForRequirementsChanged. The empty no-arg stubs become onInitialized, onIdle and onRequirementsStateChanged, each with its real parameters. The last of these needs Requirements, so I'll import it from the scheduler package. I'll leave the bodies of onDownloadChanged and onDownloadRemoved alone. The COMPLETED branch, the "403" message check and the early return on a null error should behave as the comments describe. I'll keep the empty callbacks empty rather than invent behavior for them.

The same mismatch runs through the rest of the file. DownloadRequest.Builder takes the content id first and the Uri second. Both call sites pass them the other way round: the stop-reason path and the stream download at the end of the video flow. I'll swap them. DownloadUtil.startDownload is called with resourceUrl, name, videoId and didEncounterError. Its parameters are probably url, title, pdfId and situationCallBack, and I still need to confirm that against DownloadUtil itself. clearDownloadFolder likewise takes pdfId. ivyModel.getVideoDetails takes a parameter named userId, even though we pass a video id. I'll only rename the argument and won't change what value is passed. DownloadResult.Initiate expects data rather than videoDetails.

One real behavior bug hides among these. In the Success branch, the code calls result.data.apply { ... }. apply returns the receiver, so the when branch evaluates to the video details object instead of the DownloadResult.Initiate or DownloadResult.Error that the block computes at its end. Using run makes the block's last expression the branch value. It also keeps `this` bound to the details, so annotations, streamingUrl and Initiate(data = this) still resolve the same way. I prefer run to restructuring the branch with a local variable because it keeps the nested loops untouched.

Other pieces are moving alongside this. The download service now uses a notification id and job id and calls buildProgressNotification. The null-check helpers gain receiver forms such as isNotNullValue(), which this file already uses on IvyApplication.appContext. I should check that the extension resolves to those helpers and not to something else. The condition that checks appContext twice stays as it is. The error accumulation inside situationCallBack also stays, so a failed resource still flips the result to DownloadResult.Error.

For tests, the first thing is that the file compiles against the current ExoPlayer and DownloadUtil signatures. Beyond that, I'd pin down a few behaviors. A STATE_COMPLETED download adds its id and URI to the downloaded list. An exception whose message contains "403" removes the download and its entry. onDownloadRemoved triggers refreshOfflineSize. A built DownloadRequest carries the resource id as its id and the streaming URL as its uri. A successful details fetch with no resource errors returns DownloadResult.Initiate, and a resource error returns DownloadResult.Error with the "Couldn't Fetch The Resources" message.